The runnable class used across the app for posted and delayed work is named `e_2`, which says nothing about what it does. Readers of StakingProductDetailActivity and many other screens cannot tell what `refreshTask` holds. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today StakingProductDetailActivity imports `androidx.activity.e_2`, declares `refreshTask` with that type, and builds it with `new e_2(19, this)` next to `handler = new m_2(11, this)` before `bindProduct` runs. The class takes an integer selector plus a target object, and is posted to handlers and views, or run on a thread elsewhere. The unclear name is the whole problem. I am renaming the class to `PostedTask` rather than wrapping it in a new subclass or adding per-site aliases. That keeps a single type, so every selector value keeps routing exactly as it does now. I leave `m_2` alone and keep it out of scope.

Every reference has to move together, including callers that use the fully qualified `androidx.activity.e_2`. These include BindMobileActivity, ChangeMobileActivity, the futures and margin pair callbacks, ViewUtils, GestureView, CoinPairDialog, AntiPhishingCodeActivity, FinanceListActivity, WithdrawCoinActivity with its WithdrawTextWatcher, and the Kotlin MyAssetFragment. The class file itself needs the rename too. A grep for any leftover `e_2` is the check, and then a full build. A test should pin down that each selector, for example 19 here, still dispatches to the same target behaviour, and that `removeCallbacks` with the renamed field still cancels pending runs.